The check-in header in the task list fragments keeps its sign-in label and icon in loosely typed fields, so every place that updates the checked-in state has to cast them to TextView and ImageView first. This clutters the sign-in logic and turns a wrong view type into a runtime crash rather than a compile error. The fragments should use the views directly, with check-in behaviour exactly as it is today.

In TaskListAllFragment, two places switch the header to its checked-in look. One runs when the response body's canSign equals "false". The other runs after login, when the label's text is not yet "已签到". Both cast taskText to TextView and gotoTaskImage to ImageView on every call to set the icon, text, background and colour. TaskListAppFragment makes the same cast in its post-login check, where a label that is not "已签到" closes the host activity. The casts are needed only because the fields are probably declared with a broader type, likely View, than the views they hold.

I'd rather narrow the field types than add helper methods or a local variable per block. With narrowed types the compiler checks the type at the point where the view is looked up, and every later use reads plainly. So the declarations of taskText and gotoTaskImage need to become TextView and ImageView, with the cast moved to the lookup if one is still needed. I still need to check every other use of these fields in both fragments and anywhere else. The layout must also really hold those widget types, or the crash just moves to the lookup. I'm deliberately leaving the deprecated setBackgroundDrawable(null) and the getActivity() calls unchanged, because this is a typing cleanup and not a change in behaviour.

A test should pin down that behaviour stays the same. With canSign "false", the header shows sign_orver, the text "已签到", no background, and first_app_title_color on both taskText and signTextView. A logged-in tap while not yet checked in applies the same state and records the count through AddCountUtil exactly once. Once the label reads "已签到", that branch is skipped. In the App fragment, the activity finishes only when the label is not "已签到".